When an event reaches the select-object-owner page but nothing is cached for its id (for example after the session cache was cleared or expired), the handler crashes. It should instead fall back to the normal page handling so the data gets rebuilt and the page still loads.

Right now handleEvent fetches cacheData from the cache manager by cacheName. When eventName is non-null, it looks up the access list and then calls cacheData.get("SELECT_USER_ROLE_CACHE") and then setError on the resulting SelectUserRoleViewBean. Nothing checks for null first. The code assumes prepareData has already put the view bean in the cache under this id. If that entry is missing (an expired session, a stale id, or an event posted before the page was ever prepared), the handler throws a NullPointerException.

I'll check for a null cacheData right after the access-list lookup and, in that case, return super.handleEvent(pageInfo). My understanding is that the default path probably leads back into prepareData, which rebuilds the view bean. That seems better than inventing an empty bean here, because every event branch depends on real state. A null view bean inside a non-null map is a separate case, and I'm leaving it as it is. A test should send an event with no cached data for the id and confirm it gets the default handling rather than an exception.